When I type a second query while already on the search results screen, the screen keeps the old query's name. The chip and the empty-results text should name the new query, so a search with no hits reads "No hay resultados para zzz".

In SearchFilesPresenter, an ALL-type search copies the query onto the category with setQuery and then calls showResults(category) before navigating. The view probably takes the chip label and the empty text from the category's name, not its query. A new search typed on the results screen therefore updates the query while the screen still shows the previous label. The fix is to set the name from the query so whatever the view renders from the name follows the new search. I'm assuming nothing else reads the category's query in a way that breaks once setQuery is no longer called there. That still needs a check.

For the test, I extend SearchTest's typed-text scenario. After the "budget" hits show up, typing "zzz" should produce the text "No hay resultados para zzz", and no text reading exactly "budget" should remain. That pins both the relabeling and the removal of the old query's text. The rest of the flow stays as it is: back, then the Documentos category and the suggestion. The class doc comment should mention the extra no-hit search.